A user whose current or new password contains characters such as "#" cannot change it from the drawer: the old and new passwords are placed straight into the request path, so the server receives a mangled value. The change-password screen should send such passwords intact, and the account test should exercise a password with those characters to prove it.

ModifyPsdActivity builds the request as Config.MODIFY_PSD followed by "/" oldPwd "/" newPwd, with raw text from the EditTexts. A "#" in either password ends the path at the fragment marker, and a "/" would probably add an extra segment. Either way the server sees the wrong old or new password. I will pass each value through Uri.encode before joining it to the path. Moving the passwords into the body would also fix this, but it needs the server endpoint to change. Encoding only the two segments keeps the path form the endpoint already expects.

The existing test signs in as "alice" with "secret" and changes the password to "s3cret!". That value never hits the bug. I'll register a separate user "dora" with the password "Yu#2031a" so a shared fixture account isn't altered. The test should then show that a mismatched confirmation still gives the "两次输入的密码不一致" toast, that an old password containing "#" is accepted, and that the new "s3#cret!" really signs in and lands on ClientTabActivity.